On the registration code screen, two things misbehave. The SMS verification receiver accepts its broadcast from any sender, but it should only accept delivery from the SMS Retriever service. Also, after the code is confirmed and the profile step opens, recreating the screen (for example on rotation) opens the profile step a second time. Both should stop.

The activity registers `smsVerificationReceiver` with only an `IntentFilter`. On Android 13 and up it also passes `RECEIVER_EXPORTED`. No broadcast permission is attached, so any app that sends the matching action reaches `listener` and the code field. The receiver already exposes a `permission` value. I'll pass it as the broadcast permission in both branches of the SDK check, with a null scheduler handler. That keeps the exported flag where it is required, and only a sender holding that permission can deliver. I'd rather use this platform filter than check the sender inside `onReceive`. A test should send the action without the permission and confirm the listener never fires.

The second problem is in the view model observer. The success branch launches `profileActivityLauncher` with `PhoneAndCode`. The observer probably holds its latest value, so after recreation it gets that value again and relaunches the profile step. I'll call `viewModel.resetState()` right after the launch, so a re-delivered value no longer triggers it. `resetState` needs checking to confirm it moves the state to something this branch ignores. A test should recreate the activity after success and expect exactly one launch.